Call sites across the in-store and FendeMex payment code show and hide views through static-style helper calls such as InStoreHelper.showView(view) or InStoreHelper.show(view). Simple visibility toggles end up wrapped in multi-line blocks, and the style is out of step with other calls that already use receiver form, like hide(). The POS payment instruction setup is one of these places. I want these toggles written as calls on the view itself, with identical visibility behaviour, so the code is shorter and reads the same way everywhere.

In the POS payment fragment, each instruction branch (POS, valet trolley, self-checkout) sets title and subtitle text on instructionMiddle and sometimes instructionBottom. Each one then passes the subtitle view, and in the self-checkout branch the bottom root, to InStoreHelper.showView(it) inside a let block. Every subtitle call spans three lines just to make one view visible. I don't expect a bug here. This is about readability and consistency.

InStoreHelper appears to expose receiver-style showView and hideView on its companion, so I can import InStoreHelper.Companion.showView and write it.showView(). That is probably true, but I should confirm it before rewriting call sites. I won't add a new extension in a utility file. I'll use the helper's own companion functions so the behaviour stays whatever InStoreHelper already does. The let blocks stay because the bindings are nullable. I'm keeping the ?.let { it.showView() } shape to change as little as possible, though ?.showView() would also work. Other call sites use InStoreHelper.show rather than showView, for example ErrorHandler and AddUpdateBasketView. For those I need to check that showView does the same as show, so switching doesn't change how visibility is set.

The same rewrite applies to PaymentConfirmationFragment, ScngSavedCardListFragment, BasketItemViewHolder, InStoreAddNewCardView and ErrorHandler. Each file gets the companion imports it needs. ErrorHandler lives in the same util package, but it still needs the explicit companion import. After the change, any file that no longer references InStoreHelper directly may have an unused import, and that needs a look. A UI test should check that in the self-checkout flow the middle and bottom subtitles and the bottom instruction root are visible, and that POS and valet flows still show the middle subtitle.